A dungeon fixture block has no record of which dungeon it belongs to. Because of that, there is no way to limit a dungeon's boss keys to the blocks of that same dungeon. That dungeon also has to survive saving, loading and syncing to clients. A block that belongs to no dungeon should say so, and old saves should still load.

Separately, a mob summoned at one of these blocks, such as the new Halloween, wolf palace and dark dungeon bosses and minions, appears with no visible sign. Players should see a rune circle in the mob's element, with that element's sound, rise on the block.

The tile entity today saves the block's function by name and `Difficult` by ordinal, plus `mobuuid` and `data1`. On load, an unknown function name or difficulty ordinal keeps the current value. Nothing says which dungeon the block is part of, so code checking a boss key has nothing to compare against. I am adding an `InstanceDungeonType` field that defaults to null, meaning "not part of a dungeon".

I store the dungeon by enum name rather than ordinal, so reordering or extending `InstanceDungeonType` cannot silently move blocks into another dungeon. The tag is written only when the field is non-null. On load I deliberately break from the "keep the current value" rule the other fields follow: a missing or unrecognised name resets the field to null. The absence of the tag is itself the "no dungeon" signal. If this NBT also drives client sync, which is probably the case through `TileEntitySyncedM3`, keeping the old value would leave a stale dungeon on a client after the server cleared it. I match against `values()` with a plain loop. It doesn't break early, but names are unique, so at most one match can be found.

For the summoning show I add one method that takes the spawned entity and an id. It returns early if the world is null, if it is running on the client, or if the entity is null. The element comes from `IEntityData` when the mob implements it and falls back to Magic otherwise. It calls `MMM.spawnRuneFX` at the block's `Pos` with 60, 2.0F and true. The id is the mob type the callers already have. For now every type gets the same show, but keeping the parameter means the new mob and summoning code won't need to change if types get different effects later. Putting the effect on the block keeps each boss item from reimplementing it.

Other code still needs a look: the boss-key and banner handlers must set and check the dungeon field, and the summoning code must call the new method. Tests should pin down several things. The dungeon type must round-trip through NBT by name. A missing tag and an unknown name must both load as null. The existing fields must load exactly as before. The effect must do nothing on the client or for a null entity, and must fall back to Magic for mobs without `IEntityData`.